The client code carries several misspelled identifiers that make it harder to read and search. In the UDP packet worker, the heartbeat timestamp field reads "HeartBreat", the HTTP-upload timeout scan method reads "Timout", and a local in the status-change handler reads "brfore". The same misspellings of the heartbeat field, plus others such as "Vedio" and "meessage", also appear in other client classes. These names should be spelled correctly and consistently across the client. Behaviour must stay exactly the same, and the project must still compile with every caller updated.

This is a spelling cleanup with no change in logic. In this worker, lastSendHeartBreatTime holds the time of the last heartbeat. The heartbeat thread reads it when not connected-check fails: when more than sendLiveInterval has passed since that time, it resets the field and calls sendHeartBeat. In the same loop, scanWaitHttpUploadTimout runs after scanSendFailed. In the status-change branch, the user's old status is saved in brforeStatus and then passed to updateColleagueTreeUserStatus. I'm renaming these to lastSendHeartBeatTime, scanWaitHttpUploadTimeout and beforeStatus. The comparison, the interval, the order of calls and the arguments all stay the same.

The field and the local are private to the class, so only their uses in this file need updating. scanWaitHttpUploadTimeout is package-private, so other classes in the same package might call it, or a test might. I still need to search the package for the old name before I'm sure. I'm not leaving an alias under the old spelling. That would keep the misspelling alive, and nothing outside the package can reach this method anyway.

The same typos occur elsewhere, so I'm fixing them together. AssistClient has the same heartbeat field, and its constructor parameter assistServePort should match the assistServerPort field. ChatWindow calls sendVedio and has a local named meessageId_UDP. The method called sendVedio lives in the client logic class, so it has to be renamed there as well, or ChatWindow won't compile. A bare grep for "Breat", "Timout", "Vedio", "meessage" and "brfore" afterwards should catch anything I miss, including string-based lookups such as reflection. No new test is needed. A clean compile plus the existing heartbeat and status-update behaviour showing no change is the check that matters.